The housekeeper payment screen has three filter bugs. If I open the payment-service picker and then cancel, the label still shows my earlier services, but the next query goes out with no services at all. Pressing reset sets the labels back to their placeholders, but the previously chosen services are still sent with later queries. Picking an end date before any start date crashes the screen. I want the services sent with a query to always match what the label shows. Cancel should keep the earlier choice and reset should clear it. An end date should be accepted when no start date is set.

The selected service IDs and names live in two StringBuffers, chargeList and chargeListName. These are what the query uses and what tvPayService displays. Right now the service dialog method empties both buffers as soon as it builds the dialog, before the user does anything. The positive button then rebuilds them from selects. When the user cancels, the dialog restores selects from lastSelects, but the buffers stay empty. The label and the query then disagree. The reset handler has the opposite problem: it sets tvEndTime, tvTime and tvPayService back to placeholder text but never touches the buffers, so stale IDs survive a reset.

One option is to refill the buffers from lastSelects on cancel. I would rather not have the buffers emptied on open at all. In the positive handler I build the result into two local StringBuffers and check the "至少选中一项" rule against the local IDs. Only after that check passes do I replace chargeList and chargeListName in place, using delete followed by append. That keeps the same buffer objects, which matters if other code holds references to them. A refused confirm, where selects is non-empty but nothing is checked, now returns without changing anything, so the buffers keep the last confirmed choice. Confirming with an empty selects array still writes empty buffers, as it does today. In the reset handler I also clear both buffers next to the text resets.

The end-date picker calls Integer.parseInt on getStartDate().split("-")[0]. When the start label still shows "开始日期", that is not a number and the parse throws. I will check for that placeholder first and, if it is there, just set tvEndTime to nian + "-" + yue. Comparing against the literal string is fragile, because it only works while the placeholder text stays "开始日期". I should check where the start label is initialised and reset to make sure it uses the same text.

Tests should cover four flows. Confirm some services, reopen the picker, cancel, then query: the sent IDs should still be the confirmed ones. After reset, the query should carry no service IDs. Confirming with nothing checked should show the toast and leave the buffers as they were. Choosing an end date with no start date should set the end label without a crash.